When a TV asks for help (请求协助) and every code is already held by other TVs, it should try other codes and then tell the user that no number is free right now (暂时没有可用的数字，请稍后再试). It should not fail some other way. This needs a test.

Today the test helper askForHelp(long ttlSeconds) starts its own AssistRelay with those seconds and a 6_291_456 limit. It then points mytv.assist.baseUrl at that relay, starts the player and opens the settings. A test therefore cannot prepare the relay before the TV reaches it. It has no way to make every code taken first. On the app side, fetchSource is meant to turn a taken code (409) into null so another code is tried. It catches PlaylistException while declaring PlaylistLoadException, so which failure counts as "taken" needs correcting.

I am splitting the helper rather than adding more parameters. The existing overload keeps building the relay and hands it to a new overload that takes an already started AssistRelay. Existing callers stay as they are. A new test can start the relay, call takeEveryCode, then pass the relay in. That test should keep running the main loop, up to 100 rounds, until the dialog shows the "no number free" text, and then assert the text is there. Its teardown must stop both the player server and the relay.